The web service classes read the "login_pref" and "user_pref" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by name everywhere, so the intent is clear and consistent across the webservice code.

In LogoutWebService the logout request body gets its token and device_id by calling getSharedPreferences("login_pref", 0) twice. Other web services such as OffersWebService, NotificationWebService, MyPlacesWebService, LocationsWebService and GetConsumerDetailsWebService repeat the same literal. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE, but the bare number hides that meaning. I'll swap each literal for Context.MODE_PRIVATE. The keys, the "" defaults and the JSON fields stay as they are. That makes it a pure readability change with no behaviour difference.

Introducing a shared helper for preference access is tempting. I'm keeping this narrowly mechanical for now. Where a file doesn't already import android.content.Context, I have to add the import. GetConsumerDetailsWebService needs one because its context is an Activity. LogoutWebService probably already has it, but I should check. There is no real test to write, only that the build compiles and requests still carry the same token values.